In Level1 and Level2, the two fields that hold the vertical scroll positions of the two background overlay layers are called spawnY and spawnX. That suggests enemy spawn coordinates, and one of them even reads as an X value, although both are Y offsets fed through scrollY each frame. Rename them so anyone editing spawn logic or rendering isn't misled. Behaviour must stay exactly the same.

Right now each level keeps two ints, spawnY and spawnX, that start at -50 and 160. Every frame, the update loop in GameScreen passes them through scrollY together with backgroundImages[1] and [2]. The level's draw method then uses them as the top coordinate for the clip and drawImage of those two layers, with the layers centred at x 100 and 140. So both are vertical offsets of background layers. Neither has anything to do with spawning, and spawnX is not horizontal at all. This matters because the same update block holds a "SPAWN EVENTS" section, and a reader could easily treat these fields as spawn parameters and tune or reuse them wrongly.

I'll rename them layer1Y and layer2Y to match the backgroundImages indices they scroll. These fields are package-visible and written from outside the class, so I have to rename every use: the declarations and constructors in both levels, Level1's reset method, both draw methods, both update paths in GameScreen, and the Level2 reset block in GameScreen along with its comment that names the fields. I also need to search for any other reference that would stop compiling. Since no logic changes, the starting values of -50 and 160 and the clip and draw math stay the same. A check should confirm that the layers scroll and reset exactly as before in both levels.